On my appointments screen, tapping "add to calendar" without calendar permission brings up the permission prompt. After the user allows it, nothing happens, and they have to tap again to get the event added. Once permission is granted, the event should be added right away, the same way a pending reschedule already carries on.

When calendar permission is missing, onAddToCalendar calls requestPermissions with REQUEST_PERMISSION_CALENDAR_CHECK. onRequestPermissionsResult then resumes only when isForReschedule is set, by calling navigateToCalendarFragment(resultTwo, preDataTwo). The add-to-calendar request keeps no record of the appointment, so there is nothing to resume. I'll reuse the existing resultTwo field: onAddToCalendar stores the result just before it asks for permission, and the result callback calls onAddToCalendar(resultTwo) in the non-reschedule branch. This way the permission now granted sends it into the insert path. Adding a second field would be pointless, since reschedule already uses resultTwo. I still need to confirm that isForReschedule is false on the add path and doesn't stay set from an earlier reschedule. As before, only grantResults[0], WRITE_CALENDAR, is checked.

The existing test pre-grants both permissions, so it never hits the prompt. I'll stop pre-granting and answer the request the way the platform does. The helper allowRequestedPermission in MainScreenTest is bound to its own main field, so it needs to become static and take the activity as a parameter. The test should check that a single tap plus allowing permission produces an insert with calendar id 7.